On the certification screen, choosing "save" in the leave dialog stores the data without the checks the done button runs, so an invalid ID number can reach the server. Separately, after only the street is edited on a later opening, the saved region changes.

The leave dialog's save handler calls presenter.sava(mUserInfo) directly. That skips whatever done() validates, so the ID-number check that shows "请检查身份证号码是否正确" never runs on that path. Routing the dialog through done() keeps one save path with the same checks. On failure the screen stays open, and the dialog still dismisses. The dialog's save button is btn_cancle, which is an odd name, but it is the one that saves.

After a successful save, the local user object updates only lastAddressCode. The server keeps the region under family_address, and the next opening probably prefills from getFamily_address(). The stale local value then goes back up and overwrites the region. I also set family_address from getLastAddressCode(), which needs a setter on UserBean.

Tests should check two things. First, saving from the dialog with a bad ID leaves the screen open and sends nothing to the server. Second, a second save that changes only the street keeps family_address unchanged.